Type inference and the code around it, including the sanity checker, the parser support map and the check creator, compare node forms, subforms and types against bare integers such as 21, 57, 3 or 100. Nobody can tell what case 44 or setType(n, 4) means without a lookup table in their head, and the trailing comments often name something else entirely. I want every such comparison and assignment written with readable symbolic names, with behaviour exactly as it is today, so that the inference rules can be reviewed and extended without mistakes.

Today inferType in TypeInference switches on n.getForm() with literal labels. The labels -1 to -4 get type -1. Labels 0, 2 to 7, 40 and 50 to 54 and 56 get type 0. Label 1 gets 6, 55 gets 5, and 21 resolves the name through the scope. When a name does not resolve and its parent has subform 57 (and the name is the second child) or its parent has form 51, the name is given type 0 and form 57. For forms 20 and 22 to 26 a nested switch on the subform picks the type: integers, sets, booleans, array element access, and so on. Each branch works, but the numbers carry no meaning, and the comments beside them (ROOTCODE, DEFSTR, DOM, TENOP, BINREF) look like leftovers that no longer match what the forms are.

My plan is to route every literal through named constants held in three classes, Form, SubForm and Type, imported from the fenmedex package. I am choosing plain static final int constants over enums. The code switches on getForm() and getSubform(), which return ints, calls setForm and setSubform with ints, builds a Map<String,Integer> in the parser, and does arithmetic on types. Array types are computed as the element type plus 100, and indexing subtracts the same amount. With an enum, that arithmetic and every case label would need reworking at once. With int constants the change stays purely textual. The constants also have to be compile-time constants, or they cannot serve as case labels.

Correctness depends entirely on each name carrying the exact old value. The first value to confirm is Form.TOKEN, which must be 57. SubForm.IDXpost must also be 57, Form.STATEMENT must be 51, Type.ARRAY must be 100, Type.CSTRTMPL must be 6 and Type.CSTR must be 5. The names are not always intuitive. Form.CSTRS is 0, Form.INSTRS is 2, and Form.EXTOP and Form.BINOP stand for 24 and 25. The same word can also live in two classes with different numbers: Form.VAL is 20 while SubForm.VAL is 28. A reassuring property of using switch labels is that a duplicate value inside one switch becomes a compile error, so an accidental collision among, say, the boolean subforms would surface immediately. A wrong but distinct value would not, so I have to check each one against the old number.

The other places that use the same numbers move together. These are SanitaryCheck's checkNode and its getAncestorByForm call, the subform map in the parserv4 Support class, and CheckCreator's switch. If I convert only one file, the reader still has to translate numbers everywhere else. The remaining users of these codes probably need the same treatment, and I should search for leftover getForm() == or setType with a literal. Helper.getTypeName probably relies on the same type values and deserves a look.

I will leave the explanatory comments inside the branches as they are for now, such as "the result has type 3 if either operand has type 3". The old inline labels like "// DEFSTR" are also misleading next to the new names. Cleaning them up is worthwhile, but it is separate from keeping behaviour identical, so I will note it rather than mix it in.

A test should pin the numeric value of every constant used here, so that the mapping cannot drift silently. It should also run type inference over representative inputs: a division, a set union, an equality on integers, sets and booleans (which rewrites the subform), an all expression, an array access, and an unresolved name under a statement. It should then assert that the resulting types, forms and subforms are the same as before.